The test class's static import of the config settings no longer resolves, because those settings are being gathered into a single class that the renderer can read cheaply on its hot path. The tests should use that class directly so they build and keep checking the same settings the renderer uses.

Right now the test file does a wildcard static import on `com.example.opticore.config`. Static on-demand imports work on a type, not a package, so this only resolves if `config` is a class. Since the settings now live in a nested holder that the culling code probably reads on every frame, the test has to import from `config.FastAccessConfig` instead. I'm not redirecting individual settings to keep the old import working: the tests should read the same holder as the renderer, so a stale copy can't drift away from what actually gets drawn. Nothing else in the test's logic needs to change for this.

The frustum test keeps the same camera setup: a lookAt from (0, 1, 0) toward (0, 1, 1) with a perspective projection. I'm only shortening its comment to say it looks along +Z from the origin. Any other call sites in the project that still reference the old location probably need the same fix, so I should search for them. After that, the existing assertions, such as a cow and a sign five blocks ahead being drawn, should pass unchanged.